Several fragments, GoodFragment among them, still use placeholder local names that tell a reader nothing. Examples are refreshLayout1 and refreshLayout12 for the lambda parameters in the refresh and load-more listeners, and tt for the error-body text. The same names recur in the home, cart, vlog and works screens. I would like these renamed to names that say what the value holds, with no change in behaviour, so the refresh and error-handling code is easier to read and review.

In GoodFragment the refresh listener resets page to 1, replaces goodList with a new list, calls loadGoods and closes the header with finishRefresh(1000). Its parameter is named refreshLayout1, which reads like a second layout even though it is the same one the listener is attached to. The load-more listener's parameter is refreshLayout12. It advances page, calls loadGoods and finishes after 1000 ms. In the failure branch, the error body is read once into tt, parsed into a ReqErr with Gson, passed to ErrorReporter.logErrorBody, and its msg is toasted if the parse result is non-null.

I will rename both lambda parameters to layout and tt to json. The parameter can't simply reuse refreshLayout, because a lambda parameter may not share its name with an enclosing local variable. If refreshLayout is a field here, reusing the name would be legal but would shadow the field and add confusion. Calling the outer refreshLayout directly in the lambda would also work, but keeping the passed-in parameter leaves the callback self-contained. json says the string is the raw response text that both the parser and the reporter consume. The same naming goes into HomeFragment and CartFragment (layout, homeBean, adRotation, cartResp, goodsItem, size), and reqErr replaces body2 in VlogListFragment and WorksFragment, so the style is consistent. This is a pure rename: the 1000 ms delays, the single read of the error body, the order of log then toast, and the null check must stay exactly as they are. No new test is needed beyond confirming the build compiles and that refresh and load-more behave as before.